Several debug log calls across the app wrap a plain string literal in a redundant `(Object)` cast before passing it to the logger. It adds noise, reads oddly, and makes people wonder whether an overload matters. The calls should pass the message directly, with the logged output unchanged.

Here the two literal-message debug calls, "create logs zip file failed" and "complete-> success", cast their string to Object before calling `Logger.tag(...).debug`. The `"complete->%s"` call beside them already passes a format string plus `info.error` with no cast. The same pattern shows up in many other places that go through `Logger.t(...).d`, `Logger.d`, `Logger.withTag(...).log` and `Logger.tag(...).debug`, including one concatenated message in an item-click handler. I want to drop every cast so the logger receives the string itself.

The risk is overload resolution. If the logger has both a `(String, Object...)` overload and an `(Object)` one that formats differently, removing the cast moves the call to the String path. Literals containing `%` or `{}` could then be misread as format patterns. None of these messages contain a `%`, but I still need to check how the String overloads treat a message that has no arguments. A test should confirm that each message is written verbatim.